A watchtrade:// goods-detail link opened while the app is already running does nothing: the app comes to the front but stays on its current screen. It only works on a cold start. The link should open the goods detail page either way, so links shared to users work reliably.

Right now onCreate reads getIntent().getData() and, if a goodsDetil URI is present, replaces R.id.main_non_bottom with a GoodsDetailFragment. MainActivity is probably declared singleTask, so when the app is already alive, Android does not create a new instance. It delivers the link to onNewIntent, which we don't override, and the link is silently dropped. I'll move the URI handling into a private method that takes an Intent, and call it from both onCreate and a new onNewIntent override. Calling setIntent isn't needed for this path.

There is a second trap. When the link arrives, the activity was stopped in the background and has already saved its state. The plain commit() would then throw IllegalStateException. So I'll switch to commitAllowingStateLoss. Losing the transaction on process death is acceptable for a navigation triggered by a link. The test should drive pause, saveInstanceState, stop, newIntent, restart and resume, then check that the detail view shows the goods name.